DateArithmetic only offers parseToEpochMillis, which returns null when GMT text fails to parse under the pattern. Some callers, Java ones included, need a failure they can't miss, with the ParseException reaching them. Keep the null-returning behaviour for existing callers.

Today parseToEpochMillis builds a SimpleDateFormat with the given pattern, Locale.ENGLISH and the GMT time zone, parses the text, and turns a ParseException into null. A caller that wants the failure as an exception has nowhere to get it. I'll move the formatter setup into a second @JvmStatic function that returns a non-null Long and lets ParseException escape. parseToEpochMillis then just calls it inside its existing try/catch. That keeps the pattern, locale and time-zone setup in one place rather than copying it. SimpleDateFormat.parse(String) is typed nullable from Kotlin, but it throws rather than returning null on failure, so I assert non-null there.

Tests should pin down the following. A known GMT string gives the same millis from both functions. Garbage makes the throwing variant raise ParseException while parseToEpochMillis still returns null. A string with a trailing suffix is probably accepted, because parse(String) only reads a prefix.